The offline payment screen has three problems. If the system kills the activity while the camera is open, the captured photo's location is lost when the user comes back, so the upload fails. On devices whose locale uses a comma as the decimal separator, the price shows wrong. And when processing a picked or captured image throws, the loading dialog never goes away and the user gets no feedback.

The activity keeps the camera output location in the field photoUri. That field only lives in memory, so if the process or activity is recreated while the camera app is in front, photoUri is null when onActivityResult comes back. I'll write it into the saved instance state bundle and read it back on restore. Uri is Parcelable, so putParcelable and getParcelable work directly. The price is built with String.format("%.2f", orderPrice), which uses the default locale. In a comma-decimal locale that gives "12,50". The split at the first dot then finds no dot, and NumberFormatUtil.formatPrice probably also expects a dot. Passing Locale.US to the format call fixes the separator without touching the split logic, and a default orderPrice of 0.0 still shows as "0.00".

In the result handling, the catch block only prints the stack trace, so a loadingDialog shown earlier stays up for good. I'll dismiss it there. For request codes 10000 and 10001, which I take to be the image pick and capture paths, I'll also show an "上传异常" toast. I still need to check that loadingDialog is always non-null at that point, or the dismiss itself could throw. Tests should cover a price in a German locale and restoring photoUri after recreation.